The frame-building code in OhqFrame, and the response-length check in OhqSession, carry casts that change nothing: to byte on values that are already bytes, and to byte[] on map lookups. They add noise and compiler warnings. Tidy them up without changing any frame bytes or length checks.

When OhqFrame builds the command, it fills each address slot by ORing sequenceNumber and updateAddress and casting the result to byte. It then casts each slot to byte again when copying it into commandData. Later it casts data to byte before storing it in srcData[5], after data has been set to a small constant such as 0x11. Since the address elements are probably already bytes, and data is probably declared as a byte, these casts do nothing. Dropping them will only compile if both really are byte-typed, so I need to check the declarations before I commit to this.

In OhqSession, characteristicValues looks like a typed map. The explicit byte[] casts on get() are therefore just as redundant. Behaviour stays the same: the bytes written and the length comparisons are unchanged. A test only needs to confirm that the serialized frames are byte-for-byte identical to what they were before and that the response-length checks give the same results.